On the "users who liked me" list, tapping a row whose entry has no user data crashes the app. This applies to the ignore button, the like button and the row itself. The list can contain entries where the user data object is missing. Today any tap on such a row throws a null pointer exception instead of doing nothing. Taps on incomplete rows should be quietly ignored. Rows with valid user data should keep working exactly as before. A stray tap should never bring the app down.

In UsersLikedMeAdapter's click handler, the ignore and like cases check `SampleUtil.isNullOrEmpty(...getUser_data().getId())` for the row at `getAdapterPosition()`. The `getUser_data()` call itself is never null-checked, so an entry without user data throws before the emptiness test runs. The default branch covers the row itself and any other view. It hands the object straight to `onViewClick` with no check at all, and opening a profile there probably reads the user data too. The existing `getAdapterPosition() >= 0` guard already stops taps that have no position, so a position check is not what's missing.

I'll add a `getUser_data() != null` test in front of the id check in both the ignore and like cases. I'll also wrap the default `onViewClick` call in the same null test, and update the comments so they say the row must have user data. Filtering null entries out when the list is filled is another option. It would mean touching the loading code and would change the row count. Guarding at the click is local and matches how the id check is already done. The row's binding code probably dereferences `getUser_data()` as well, and that still needs a look.

Edge cases: user data present but id empty should still do nothing for like and ignore. With user data present, the default branch still opens the profile even if the id is empty. A test should tap like, ignore and the row on an entry with null user data and assert that no listener fires and nothing throws. It should also assert that a normal row still delivers the same id, object and position as before.